In the address picker's view holder, the callback parameter is called `id` even though callers receive a list position. The local flag for the radio state is called `res`, which says nothing. Rename both so readers don't mistake a position for an address id. Behaviour must stay the same.

The `onRadionClickListener` interface declares `onRadioClick(int id)`. Judging by the rest of `bind`, which keys the `states` map by `getPosition()`, the value passed is most likely the adapter position and not an address identifier. I'll confirm that at the call site before renaming. Calling it `id` invites someone to look it up as an Address id. Inside `bind`, the boolean `res` holds whether the radio at this position is checked. It is set false, and the position is recorded as false in `states`, when the entry is missing or false. Otherwise it is true. The boolean is then passed to `mRadioButton.setChecked`.

I'm only renaming: `id` becomes `position` and `res` becomes `checked`. The condition, the `states.put` and the existing comment stay unchanged. Interface parameter names don't bind implementers, so other classes should still compile, though their own parameter names may deserve the same cleanup. No new test is needed beyond confirming that radio selection behaves as before.